The report dialog's binding exposes its views under made-up field names (iconImage, contentLayout, negativeButton, positiveButton) instead of names that follow the layout IDs. Callers then have to guess the mapping. The fields should be named after the layout IDs, as in the other dialog and holder bindings.

Right now DialogReportBinding takes its views in the constructor and stores four of them in descriptive fields: iconImage, contentLayout, negativeButton and positiveButton. The sibling bindings, such as the loading, login and text-search dialogs and several holders, are moving to fields named after the view IDs (llContent, tvText, btnLoginWithFB and so on). This one would be the odd one out, and code that touches several bindings would have to remember two naming schemes. So I rename the fields to ivIcon, llContent, tvNegative and tvPositive. I keep the constructor parameters as they are, so whatever constructs the binding is not affected. I leave contentEditText, mailEditText and networkContentView unchanged.

Every caller that reads the old field names breaks at compile time. I still need to check the report dialog code for uses of iconImage, contentLayout, negativeButton and positiveButton and update them. The build itself is the main test: it should compile with no leftover references to the old names. A quick check that the positive and negative click handlers still fire would confirm the wiring.